The repository that reads the device's advertising info does not compile: its null-to-default call on the advertising id and the named arguments it passes to AdvertisingInfo don't resolve. It should build again and still return the id, or an empty string when none exists, plus the limit-ad-tracking flag.

Right now AdInfoRepo imports orDef as a member of the Ext object. Those Ext helpers take the value as an argument, as in orDef(value, default). Importing that member does not allow the receiver form adInfo.id.orDef(""), so the call does not resolve. I could rewrite it as Ext.orDef(adInfo.id, ""), which is the shape the Ext object suggests. The other call sites touched alongside this one use the receiver form from the evdanix.awl.extensions package, though, so I'll import that top-level extension instead. I still need to confirm that an overload there accepts an explicit default.

The named arguments id and isLimitedAdTracking probably don't match AdvertisingInfo's declared parameters, or the type doesn't accept named arguments. I'll pass them positionally, which means checking that the declared order is id first, then the tracking flag. A test should show that a null id becomes "", the flag passes through unchanged, and an exception still goes to the existing catch branch.